The avatar upload in the user-info model posts to a hard-coded production address, so it cannot be pointed at a local or test server. The client should be able to redirect this request, like the app's other endpoints, to another scheme and host by a runtime setting, without editing code.

Today the avatar-upload method builds an xUtils HttpUtils, sets a 5 second cache expiry and UTF-8 charset, and sends a POST to a literal absolute URL for edit_avatar. Nothing can override that host at runtime. The shared BaseAppConfig is gaining a static host(url) helper. When the system property app.server is set, it replaces the leading scheme://authority with that value. Otherwise it returns the URL unchanged. So I wrap the literal in BaseAppConfig.host(...) and add the import.

I'm keeping the path exactly as it is, double slash included, rather than rebuilding it from BaseUrl and HTTP_XMNAME. That way behaviour with the property unset stays byte-for-byte the same. The same wrapping goes on the other hard-coded upload and version URLs. A test should check that with app.server unset the URL passed to send is unchanged. With the property set, the host should be swapped and the path kept.